Ads that come with more than three media entries are bound badly today: they miss the three-thumbnail path, and the single thumbnail they fall back to can end up with no image URL. Such ads should show their first three images, like ads with exactly three.

In AdInfoBinder, an empty or null medias array sets adinfo.imageType to 0 and returns. Only an array of exactly three entries fills thumbnail1, thumbnail2 and thumbnail3 from the first three getImg() values. Any other non-empty length takes the remaining branch. The comment before the imageType check admits that the first thumbnail's url may still be null there. So an ad with four or more images probably lands in the wrong branch and shows a blank or wrong thumbnail. The fix is to test medias.length >= 3 and take indexes 0 to 2, ignoring the rest.

I'll reword the comment to say type 3 uses the first three thumbnails. I also need to check that the later branches still handle lengths 1 and 2 as before, and that imageType is set as expected for the larger arrays. A test should bind four or five medias and check that thumbnailInfos holds the first three URLs in order. It should also check that exactly three behaves as before and that an empty array still gives imageType 0.